The list test for GoodActivity checks each app entry's name and first letter, but not the icon shown beside it. A wrong or missing icon would go unnoticed. The test should also confirm that the first entry, Notes, shows the Notes drawable.

Today the test takes the view holder at adapter position 0 and reads two TextViews, txvLetter and the name view. It asserts "Notes" and "N". It then checks that position 3 holds the native ad, with the title "App Lock". The row's image view, imvIcon, is never looked at, so a binding that leaves the icon empty or shows the wrong one still passes.

I want to read the ImageView from the same view holder and compare its drawable with R.drawable.ic_notes. Comparing pixels or Drawable instances would be fragile. The test already uses Robolectric's shadowOf, so I can use getCreatedFromResId on the shadow of the drawable and compare resource ids directly. If the drawable is null, the test should fail, and it probably will when the shadow is read. This needs one more import, android.widget.ImageView, and nothing in the production code has to change.